When the app's screens are dumped to the console, text inside a TextSwitcher sometimes goes missing. Under Robolectric, the text set last can sit in a child the switcher treats as hidden, so the dump never prints it. The dump should print all non-empty text a TextSwitcher holds.

The print method in AppStart skips any view that is not VISIBLE. It prints a TextView's text when it is non-empty and then descends into ViewGroups. A TextSwitcher is a ViewGroup with two TextView children, and only the displayed one is visible. Under Robolectric, the view animator shadow probably tracks its own displayed child, which can differ from the one that got the latest setText. The real text then lives in a child marked hidden, and the visibility check drops it before the TextView branch runs.

I could try to work out which child Robolectric thinks is current, but that depends on shadow internals. It is simpler to special-case TextSwitcher before the generic branches: walk its children, print every non-empty one with a "TextSwitcher:" label, and return so nothing is printed twice. The switcher's own visibility check still applies. Casting each child to TextView is fine, because TextSwitcher only accepts TextView children. One side effect is that an old non-empty text could print next to the new one. A test should set text on a switcher and check that the dump contains it.